When the app-runner harness prints the texts it finds on screen, rows of the lazy list are missing from the output, even though they show up in the screenshot it saves. The printed list should include every text the screenshot shows, list rows included. People read this output to check what the app displays, and an incomplete list points them the wrong way.

Right now RunApp builds MainActivity with Robolectric, calls settle(), then walks the Compose semantics tree from findRoot and prints each node's text with its boundsInRoot. Only after that does it draw the decor view into a bitmap and write the PNG. The lazy list probably doesn't place its rows until a real draw pass happens. So when the semantics walk runs, those rows aren't in the tree yet, and the draw that follows is what makes them appear, which is why they show in the image but not in the text.

My fix is to draw and save the screenshot first. After that I idle the main looper through shadowOf(Looper.getMainLooper()) so any work queued by the draw finishes, and only then read the semantics nodes. I could call settle() a second time instead, but draw-then-idle states the dependency directly, and I'll leave a comment explaining why the order matters. The "screenshot:" line still prints at the end, using the same png path and bitmap size. One edge case: the bitmap uses the view's width and height, which are already known after setup and settle, so moving the draw earlier changes nothing there. To verify, run it on a screen with a lazy list and check that the row texts are printed with their bounds.